On the business location screen, and several other location screens, addresses never fill in for places south of the equator or west of the prime meridian. Only a missing location (0,0) should be skipped. The screen also has reliability problems. It can fail when no last known location is available. Declining the location-settings prompt leaves the map with nothing useful to show. After a save attempt that sends nothing, the save button stops responding. Location updates keep running after the screen closes. These should all behave sensibly for users everywhere.

The populateMapAddress and populateUserAddressField methods only call CommonClass.getCurrentAddress when latitude and longitude are both greater than zero. The comment above that check admits negative coordinates are skipped as a side effect. The intent is only to skip the unset 0 value. So the check should be "both non-zero", which keeps 0,0 excluded and lets every real hemisphere through. The same positive-only test exists in SelectLocationActivity, SignUpProfileActivity, EditProfileActivity and SellerNewBranchDetailsActivity. Their checks and comments need the same correction, or the bug simply moves to another screen. A coordinate that is exactly zero on one axis but not the other is still skipped. That edge case is accepted as the price of the 0 sentinel.

In the getLastLocation completion listener, task.getResult() is called unconditionally. On a failed task that probably throws rather than returning null, so the existing fallback to requestNewLocationData is never reached. I want a failed task to be treated as "no location": use getResult only when isSuccessful, and otherwise pass null into the null branch. HomeFragment has the identical listener and needs the same guard.

onActivityResult currently ignores anything that is not RESULT_OK. For the settings dialog, that means a refusal leaves the user with no position at all. I will let REQUEST_CHECK_SETTINGS through regardless of result code, so its handling can fall back to the stored last coordinates. The existing REQUEST_CHECK_SETTINGS branch still needs a look to confirm it does the right thing for a non-OK code. Autocomplete stays gated on RESULT_OK, because getPlaceFromIntent on a cancelled search has no place to read. The doc comment should describe this exception.

In the submit path, the inner branch that skips the update request never resets submitFlag. It is probably a double-tap guard, so it stays set and later taps do nothing. Clearing it in that else branch fixes the stuck button. Finally, location updates registered through mFusedLocationClient are never removed. I will add an onDestroy that calls removeLocationUpdates with mLocationCallback, null-checks the client, and calls super.

Tests should cover the following. Negative coordinates trigger the address lookup, while 0 on either axis does not. A failed location task leads to requestNewLocationData. A non-OK settings result still reaches the settings handling, while a cancelled autocomplete is ignored. The submit flag is cleared when no request is sent.